For a new user with no recently viewed cars, new or used, the recently viewed card on the home feed is empty and should drop out of the feed. On a tall screen, where the whole feed is on screen at once, dropping it misbehaves: the feed does not settle into its expected state without the card. The feed should lose the empty card cleanly, and a test should guard this.

Today HomeAdapter.onViewDetachedFromWindow finds the owning item with holder.getLayoutPosition() and calls onViewDetached on it. When a card is removed while its view is on screen, which a tall screen makes likely, its holder detaches after the removal. By then the layout position from the last pass no longer matches the adapter's items. It probably names a different card, or one past the end of the list. So the wrong item gets the detach callback, or the lookup fails. I will switch to getAdapterPosition(). A removed holder has no adapter position and gets NO_POSITION, and I skip the callback in that case. Keeping the layout position and bounds-checking it would still send detaches to the wrong card.

For the test, I add a case in HomeFeedTest under a tall qualifier, w360dp-h4000dp-mdpi. It clears RecentModel and ClassifiedItem through EvneRiaDB, because earlier tests in the run save recently viewed entries. It then opens home and idles until the feed holds 7 children and is no longer animating. That pins the feed to its layout without the card after the removal animation ends.